The player's data-binding adapters no longer build against the current player APIs. Mode now exposes its four-way check as a property, and the resource's starred flag and the PTZ pad's tint colour are now reached through methods. The adapters need to match these APIs so the module compiles again, without changing how the menu pad, the manager controls, the star icon or the PTZ tint behave.

The adapters still call `mode.isFourWay()` as a function in `playerMenuPad` and `playerManagerCtrl2`. They read `resource?.resourceStarred` in `isDeviceStarred` and assign `ptzPad.tintColor` in `ptzPadTintColor`. The `Mode` enum now declares `isFourWay` as a getter property that is true for `FOUR_WAY` and `FULLSCREEN_FOUR_WAY`, so each call site should read the property. The starred flag and the tint colour probably now come through explicit methods, `getResourceStarred()` and `setTintColor()`, so property syntax no longer resolves. I will switch each site to the new accessor and leave the conditions alone.

The visibility logic must not change: VISIBLE only when four-way, the pad is shown, and in pip or ms; GONE for the manager control when in pip, not four-way, or `entireWindow` is set. `isDeviceStarred` keeps its `!!` on purpose, as its comment says, so a null resource or a null starred value still throws. Other callers of the old accessors, such as `PlayerFragment`, are being updated too, and I still need to search for any left over. A test should check menu-pad and manager-control visibility for each `Mode` value in and out of pip, and that the starred and unstarred drawables are picked correctly.